The view binding for the input box looks up its child views by hard-coded numeric resource IDs. Any change in resource ID assignment silently breaks these lookups. The lookups should refer to the named resource identifiers, so the bindings keep working when the IDs shift.

Right now InputBoxBinding's bind method assigns raw integers such as 2131362662 and 2131363390 to `id` before each `ViewBindings.findChildViewById` call. When a lookup returns null, it breaks to `missingId`. These literals only match as long as the build keeps handing out those exact values. A sibling binding uses the same 2131362662 in its viewIdMap, and there I'm switching it to R.id.input_box, which tells me this number is the input box. The other value maps to R.id.recycler_view_6. That name is odd, and I'd like to confirm it is the RecyclerView in this layout before relying on it.

The fix is to use the R.id constants directly, which keeps the existing null check and missingId flow untouched. Leaving the numbers with a comment beside them would fix nothing. The root cast and the bind call for the included LabelRowBinding stay as they are. I'm making the same swap in CommentsBindingImpl, and other generated bindings probably need it too. A test should inflate the layout and check that bind finds both the InputBox and the RecyclerView without throwing.